Customers can't see where an order is after it ships. There is no way for the app to fetch an order's logistics: the courier steps for a parcel, and the list of parcels when an order ships in several. Tracking pages need this, with a choice of parcel.

ApiClient has helpers like getShopCartList and changeCart. Each builds a URL with UrlBuilder.getBaseUrl, UrlBuilder.extension and getCommonParams, calls HttpClient.request, and wraps the reply in a result type. None reaches the order logistics endpoint. I'll add one more helper of the same shape that calls /weshop/order/WsOrderLogistic and returns a LogisticResult. That result parses StatusInfo, the Steps array and the Parcels actions. The caller passes the parameter string it already has, e.g. "OID=101", or a parcel action's param. The helper doesn't build the query itself, so switching parcels reuses the same call. As with the cart call, param goes straight before getCommonParams. That output probably starts with "&", but I still need to confirm it. I pass false for the fourth request argument where the cart list passes true, and I should check what that flag means.

The rest of the work is separate: the view, loader and tab click listener. A test against the stub backend should pin down three things. Steps appear newest first with day labels. The "on its way" duration is correct. Tapping another parcel tab loads that parcel's steps.